The shared data-binding and view extension helpers still reference classes and members with unclear names, such as `c8`, `qy`, `DiskCacheStrategy.a` and a boolean `setShowBuffering` call. The code is hard to read and probably does not build against the current AndroidX, Glide and ExoPlayer libraries. Please make these helpers use the real library APIs so the module compiles and the behaviour is clear.

Behaviour should stay as it is. Hex colour helpers should still fall back to their defaults, with black for the image tint. Thumbnails should still be cached on disk. Feed images should keep their crop. The video player should never show its buffering indicator.

The colour helpers `cardBackgroundColorFromHex`, `backgroundColorFromHex`, `textColorFromHex` and `colorFilterFromHex` all go through a two-argument `getColor(color, defaultColor)`. `bindDrawable` loads its drawable through `c8.a(context, resId)`. `bindImage` uses a transformation `qy()`, and the ExoPlayer thumbnail uses `DiskCacheStrategy.a`. The player setup calls `setShowBuffering(false)`. The `unnamed` imports and single-letter members are unclear. From the way they are called they look like `ContextCompat.getDrawable`, a Glide crop transformation and the "cache everything" disk strategy, and I will map them to those. The boolean `setShowBuffering` overload is probably not present in the ExoPlayer version in use. I will use the int form with `PlayerView.SHOW_BUFFERING_NEVER`, which keeps the same intent of never showing the spinner.

For colours, I will use the nullable-String `getColor(default)` extension rather than keep the free function. This reads naturally at each call site. I still need to check that this extension resolves from this file's imports and that it parses hex the same way. The comment on `colorFilterFromHex` promises that null or unparsable input falls back to black, and that contract has to survive. I'm not adding a new parsing path here, only calling the extension that should already handle both null and bad input.

For `bindImage`, I will use `CenterCrop()` as the transformation. The options then call `.fitCenter()` right after `.transforms(...)`. How Glide resolves those two is unchanged by this work, and I won't reorder them, because that would change rendering. Likewise I will keep `dontTransform()` on the thumbnail options alongside `DiskCacheStrategy.ALL`. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` simply clears the view. That matches what the old helper probably did.

The same clean-up touches other files, such as `MainActivity` using `ContextCompat` and `isDrawerOpen`. Their imports should move together so nothing still refers to the `unnamed` package. A test should pin down the following. `colorFilterFromHex(null)` and an invalid string both tint with black. The other hex helpers apply their given default on bad input and the parsed colour on valid input. `bindDrawable` sets the expected drawable for a known resource. After `setVideoUrlForExoPlayer`, the player view is configured never to show buffering.